In the SIM picker click handler, the color looked up for the SIM icon sits in a variable named obj1. The name gives no hint of what it holds, so the tinting logic is harder to follow. Rename it to describe its contents, and leave behavior unchanged.

When SIM icon coloring is enabled, ThreadSimClickListener takes a color from getSimIconColors(). It uses index sim.id when the id is between 1 and 4 inclusive, and index 0 otherwise. It null-checks the value, casts it to Number, and writes its intValue into rawId, which replaces the default tint before AppUtils.tintImage runs on the fourth icon. The generic name obj1 hides what the value is. Naming it simColor makes the purpose clear. The same cleanup is probably going on in the settings handlers, where names like obj4 and booleanValue2 are becoming meaningful ones.

This is a rename only. The range check, the fallback to slot 0, the checkNotNull call and the Number cast all stay as they are, and rawId stays the variable that gets overwritten. The variable is local, so nothing outside this method needs updating. No new test is required. Existing behavior such as an id of 5 falling back to slot 0 should still hold, and the code must still compile.